Grid thumbnails for images whose files carry no EXIF orientation tag come out rotated sideways, even though the originals look fine elsewhere. Thumbnails should match the image's real orientation, and should only be rotated when the file actually says so.

When a thumbnail file is missing, the adapter reads the image's "Orientation" attribute through ExifInterface.getAttributeInt and passes the value to ImageUtils.exifToMatrix. It then decodes the bitmap and uses Bitmap.createBitmap with that matrix to rotate it. The fallback value is 6. In EXIF that means "rotate 90° clockwise". So any image without an orientation tag is treated as if it had been taken in portrait and gets turned a quarter turn. This happens with PNGs, many downloaded images and edited JPEGs.

The fix is to make the default 1, which means "normal". I expect exifToMatrix to map 1 to an identity transform, and I still need to confirm that in ImageUtils. Tagged images keep their current behaviour, so only the untagged case changes. I'm not touching the double decode or anything else here. Already generated thumbnails stay wrong until deleted, because the code only runs when mTh does not exist. A test should check that an untagged image produces an unrotated thumbnail with its width and height kept, and that a file tagged 6 is still rotated.